The picture-selector image engine sits in an unclearly named class, `b.e.a.a.d1.c_2`, with an accessor called `a()`. Every gallery picker call site depends on it, so the code is hard to read and maintain. It should have a descriptive package, class and accessor name, and no behaviour should change.

Today BaseEditActivity opens the image gallery through PictureSelector and sets the picker's image engine with `b.e.a.a.d1.c_2.a()`, a lazily created singleton that loads images through Universal Image Loader. CameraCollageActivity and MainActivity call it the same way. The name says nothing about what the class does, and the fully qualified call in BaseEditActivity is hard to follow. The fix is to move the class into `app.helper`, rename it `ImageLoaderEngine`, and rename the accessor `getInstance()`. That is clearer than putting a wrapper around the old class, which would leave the unclear name in place.

In this file I add the import and switch the `imageEngine` call. The selection settings stay exactly as they are (max 1, min 1, selection mode 1). The other call sites need the same edit. Any reference to the old name that remains anywhere will break compilation, so the build itself is the main check. A test should confirm that `getInstance()` returns the same instance each time and that the picker still opens with that engine.